The video player implementation refers to its helper classes by two-letter names such as `as`, `ds`, `hs`, `js` and `ms`. Nobody can tell from a call site what `new es(this)` or `callback.a` does. There is also a second copy of the player class where the same short names point to different roles. For example, `hs` is the progress handler there but the pause action here. The helpers in the guava package should have descriptive names that say what each one does, and the same name should mean the same thing everywhere. Playback behaviour must not change.

The player hands all of its work to small helper classes. `prepare` builds a `ds` and passes it to `obtainVideoFile`. `resume` posts an `es` and `pause` posts an `hs`. `setVolume` and `seekTo` post `zr` and `as`. `releaseImpl` posts an `is`, and `resetPlayer` posts a `yr` after calling `releaseImpl(false)`. The fields use `js` for the progress handler, `ks` and `xr` for the buffer and render reset runnables, and `ms` for the download listener. `obtainVideoFile` takes an `ls`, schedules a `bs` on the background thread, and on an empty URL or a failure casts the listener to `ds` and posts a `cs` with null through `callback.a`. Those names carry no meaning. The doc comment on `resetPlayer` has to say "before yr is posted", which tells the reader nothing.

The confusion is worse than unreadability. The other copy of the player class uses `hs` for the progress handler, `is` for the buffer reset and `js` for the render reset. In this file those same letters mean pause, release and progress. When someone reads across the two files, the same identifier means different things. The fix is one naming scheme shared by both files: each name says what the class is and whether it is a runnable, a handler or a listener. Examples are `SeekToRunnable`, `PrepareVideoFileListener`, `ProgressHandler`, `BufferResetRunnable`, `RenderResetRunnable` and `RePrepareRunnable`. I also want the listener's owner field renamed from `a` to `player`, so that `callback.player.runOnUiThread` reads as what it does.

I am keeping this a pure rename. The cast to `ds` in `obtainVideoFile` is awkward, and the doc comment admits the listener must be that concrete type. A cleaner design would give the interface a method for the null result, or would make these nested classes of the player. Either one changes structure and possibly behaviour, so it belongs in a separate change. Here the cast stays, retargeted to `PrepareVideoFileListener`, and the comment is updated to match.

Other code has to change as well. The helper classes themselves need renaming in the guava package, along with their files. The renamed listener needs its field changed to `player`. Any other place that reads that field, probably the prepare runnable and the background lookup runnable, must follow. The second copy of the player class needs its imports and constructor calls moved to the same new names. Anything else that imports the old short names, such as code that constructs or casts them, still needs a look, because a missed reference breaks the build. The imports that are not renamed, such as `ad`, `c6` and `dq`, stay as they are.

The comments that name these classes need care. The `resetPlayer` doc should say `RePrepareRunnable` wherever it said `yr`. Its claims should stay as they are: at most two resets, releaseImpl(false) issued first, both going through mainHandler or both running inline, so teardown of the old player comes first. The `obtainVideoFile` doc should name `PrepareVideoFileListener` as the required type.

Behaviour should be identical, so the main check is that everything compiles in both player copies and in the guava package. A test should still pin down the observable paths. An empty URL passed to `prepare` should deliver a null file to the callback on the UI thread. `pause` should clear `resume` before posting. `resetPlayer` should refuse a third reset and should release before re-preparing. `release` should do nothing once the state is RELEASE. These would catch a rename that accidentally wires the wrong helper to a call site, which is the one real risk here, since the old names were reused with different meanings across the two files.